The forum home page overrides a success callback under a different name than the one HttpCallback routes results to. Its overrides are therefore never called, and its HTTP results end up as "not handled" log lines. Successful responses should reach the forum home page's handler, without breaking screens that already override onResponse.

Today HttpCallback delivers a result through onResult, which hands it to onResponse. The default onResponse only logs "HTTP <status> <url> not handled". The class comment already admits that screens name these callbacks differently and that errors go through onError to onException. The forum home page probably overrides onSuccess. Nothing in HttpCallback calls that name, so its override is never reached and its results fall through to the log line. I could rename the method in the forum page, but the class is built to absorb naming differences between screens, so I'll add the alias here instead.

My plan is for onResponse to forward to a new onSuccess, and for the "not handled" log to move into onSuccess. Screens that override onResponse keep their behaviour because they never reach onSuccess. Screens that override onSuccess now get the result. Screens that override neither still log as before. A screen that overrides onResponse and also expects onSuccess would need super.onResponse, and I should check whether any screen does that. I'll also update the class comment. Tests should cover three cases: an onSuccess override gets the result through onResult, an onResponse override still works, and neither override still logs.